The episode-row sources handler no longer compiles against the shared comments response. Its item accessor apparently no longer returns a list of a fixed element type, so the stream lookups break. The handler needs to read the first item's streams as episode entries (AdRequest2) again. That keeps the no-stream dialog and the per-stream quality chooser working exactly as before.

In handleSources, I cast the response to CommentsResponse and call getItems().get(0).getStreams() in two places. The first is the null-or-empty check that calls DialogHelper.showNoStreamDialog and returns. The second is the quality-chooser branch, which builds one label per stream in stream order so the clicked index matches the stream index. Those chains only resolve if getItems yields a typed list. The sibling listeners now write commentsResponse.<AdRequest2>getData() and <AdRequest2>getEpisodes(), so these accessors are probably generic methods now. In a chained call there is no target type to infer from, so T would fall to Object and getStreams would not resolve. I could cast each result or pull the list into a typed local. Instead I'll use the explicit type witness <AdRequest2> on every getItems call and import app.episodes.AdRequest2. That matches the form the other listeners use and leaves the logic untouched.

Behaviour should stay identical. Null or empty streams still show the dialog and return early. With the chooser setting at 1, the qualities array still has one entry per stream, in order. The witness is unchecked, so if the items were ever not AdRequest2 the failure would be a ClassCastException at the call rather than at compile time. Other callers of getItems probably need the same treatment and still need a look. A test should cover three cases: a response whose first item has null streams, one with empty streams (dialog shown in both), and one with several streams, where the quality labels should come out in stream order.